The private scissor helper in the quick note screen is named enableScissor1165. The numeric suffix is unexplained, and it makes the note editor and shared-pages panel code harder to read and search. Give it a plain, descriptive name. Clipping of the editor text area and the received-pages list must behave exactly as it does now.

The screen has one private helper, enableScissor1165. It takes two corner points, reads the window's scale factor through class_1041.method_4495, and turns on GL11 scissor testing. I find two call sites. The editor body clips from edX, edY - 1 to edX + edW, edY + edH + 1 before drawing lines and the selection. The shared-pages panel clips from px, py+16 to px+panelW, py+panelH before looping over received views. The "1165" suffix carries no meaning I can see from the call sites or the body, and it reads like a version tag, so anyone reading the code will wonder whether a different variant exists somewhere.

This is a pure rename to enableScissor. It is private, so only these two callers and the declaration change, and the parameters and body stay untouched. I still need to check that the class has no other member with the same name and signature that would clash, and that nothing else in the file uses the old name. There is no behaviour to test beyond compiling. A quick visual check that editor text and the shared-pages list still clip at their edges confirms nothing slipped.